The marketplace cart observer and its sibling observers implement a terse interface, `k.q.w`, with a callback named `a`. That is hard to read and sits apart from standard lifecycle code. They should implement the standard AndroidX `Observer` contract with `onChanged` and keep the same behaviour.

Right now `MarketplaceCartObserver` implements `w`, imported from `k.q`, and overrides `a(Object)`. The body casts the value to `Resource` and switches on its status. Per its doc comment, only SUCCESS hides loading and opens the cart for a result, and every other status is ignored. The names say nothing about intent, and the same pattern repeats across the address, login, parking, shop and marketplace observers. So I am moving all of them to `androidx.lifecycle.Observer` in one pass rather than leaving a mix.

For this class, I swap the import, change the `implements` clause and rename `a` to `onChanged`. The body stays untouched, so the status handling is unchanged. I keep the raw `Observer` type with an `Object` parameter and the `Resource` cast, and avoid generifying, to keep the change mechanical. Call sites that pass these observers to `observe` probably still need a look to make sure they expect the AndroidX type. A test should confirm that a SUCCESS resource opens the cart and that LOADING or ERROR does nothing.